The function that builds the app's Retrofit client is written against types and fields with unclear short names, so it is hard to read and maintain, and its callers depend on those types too. Its base URL is also malformed: there is only one slash after the scheme. It is fixed in code, so a run cannot point the app at another backend. The client should use the ordinary Retrofit and Moshi API with the same converters and call adapter. The base URL should be correct and should be replaceable through the "nearme.backend" system property.

Today the file builds Moshi at top level, outside `getClient`, as `a0_2` from `d_2(5)`, with an `a(5)` factory added to its `b` list. It creates the Retrofit builder as `a1_2` and mutates its fields directly. Converters go into `d` (a `wg.a` wrapper around moshi, then `k_2`). The call adapter `ka.d_2` goes into `e`, and the OkHttp client is assigned to `b`. The base URL is set with `a(...)` and the result is built with `b()`, which returns a `b1_2`. What each of these names means is unclear. The base URL string has a single slash after "https:", so the request target is almost certainly wrong. The other client file follows the same pattern.

I am switching to `Moshi.Builder().add(KotlinJsonAdapterFactory())`, `Retrofit.Builder()`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `baseUrl`, and the function will return `Retrofit`. I keep the converter order: Moshi first, then scalars. Retrofit uses the first factory that accepts a type, so swapping them would change how responses are parsed. The base URL goes through `Constants.backendUrl`, which returns the "nearme.backend" system property when it is set and the corrected default otherwise. This reuses the lookup other clients are also adopting instead of adding a separate check here. One edge case remains: an override without a trailing slash will probably make `baseUrl` throw when the client is built, because Retrofit requires the slash. The `moshi == null` check stays as it is.

Callers must change with this. `UserSessionRetroApi` now calls `create(...)` instead of `b(...)`, and it calls `localizedApplicationContext()` as a function. Other users of `b1_2` probably need a look as well. A test should check three things. With the property unset, the base URL is the corrected default with a double slash. With the property set, the override is used. The converter factories appear in Moshi-then-scalars order, with the coroutine call adapter registered.